In the payroll grid, choosing a remuneration type in column 11 looks the code up as a health-insurance type, not as a remuneration type. The wrong object, or none, ends up in the cell. Picking a remuneration type from any chooser dialog should fill that cell with the remuneration type chosen.

Right now, when the user picks a row with column 11 active, ElijoTRNominaJD calls CDatos.getInstance().getTipoSegSalud(codigo1) and passes the resulting Tipo_SegSalud to padre.seleccionoTRNomina. The result is a health-insurance lookup with a remuneration code. The cell gets whatever id that lookup returns, or fails if no such Tipo_SegSalud exists. The same copy-paste pattern probably appears in ElijoVFNominaJD, ElijoEXANominaJD and the other ElijoTRNominaJD. The receivers' seleccionoTRNomina methods also take Tipo_SegSalud, so the wrong type is baked into the signature.

I'll resolve the code through Fabricar.getInstance().getTipoRemuneracion and hand a TipoRemuneracion to seleccionoTRNomina. That means changing the parameter type in DatosRectificativa and DatosNominaJPanel, and touching every caller together so it compiles. Those receivers only call getId() on the argument, so the value written should be the remuneration type's id. I still need to check how getTipoRemuneracion behaves for an unknown code. A test should select a remuneration code in column 11 and assert the cell receives that TipoRemuneracion's id.